Cloud v1 requests built from a list of path segments never reach the right resource. The segments are not put into the request URL, and any segment containing a slash, space or other reserved character would break the path. Each segment should appear in order in the URL, encoded on its own.

Right now `intercept` walks `mPathList` and calls `request.addPathParam(value, value)` for each segment. That uses the segment's own text as the placeholder name, so only a URL that happens to contain `{thatValue}` would change. The cloud service's prefix has no such placeholders, so the segments are effectively dropped. I'll turn the prefix into a single `{path}` placeholder at the end of `NEW_PREFIX`. The interceptor then builds "/a/b/c" by encoding each segment with `Uri.encode` and fills the placeholder with `addEncodedPathParam`. I encode per segment and skip Retrofit's own encoding so the separating slashes survive while slashes inside a segment get escaped.

When `mPathList` is null, nothing is added. `{path}` is probably left unfilled then, so I need to check how the callers that pass no segments behave. An empty list yields an empty path, which gives the bare prefix. A test against the local server should pin down nested resource/id/sub paths and a segment that contains a slash or a space.